When a user turns off one prayer's reminder while others stay on, alarms already set for that prayer keep firing for up to a week. Only turning every prayer off clears them. Turning off a single prayer should stop its pending alarms right away, so the toggle does what the user expects.

Right now `schedule` loops over the next 7 days and over the prayers in `KEYS`. For each one it skips the prayer if `enabled(c, i)` is false or if the computed hour is NaN. The skip only means no new alarm is set. Any alarm set earlier under that day/prayer request code stays with `AlarmManager`. Going by the doc comment, the cancel-everything path runs only when no prayer is on. So disabling one prayer while another stays enabled leaves its old alarms live.

The fix is to cancel that slot's alarm in the disabled branch, reusing the same request code the setter builds, 900000 + day * 10 + i, through `intentFor`. I should check that `intentFor` builds a matching intent. The request code has to match, and so does the action, though extras do not affect matching. Passing an empty label should then be fine. I'll wrap the cancel in a try/catch like the other alarm calls. A NaN time still just skips. Whether a stale alarm can sit in a NaN slot is probably a separate question. A test should enable two prayers, schedule, disable one, schedule again, and check that only the other prayer's slots are still registered.